When loading more reader comments fails, whether because a later page comes back empty or because the request errors, the next scroll skips a page instead of retrying the one that failed. Also, a subscription in this view model is never tracked, so it keeps running after the screen is torn down. Both need fixing.

In ReaderCommentViewModel the paging request probably advances pageIndex before the call. When the first page fails, setErrorLiveData(true) shows the full error state. When a later page comes back with no data, or hits the error callback, the code only calls setErrorLiveData(false) and shows a toast (str_load_more_fail, or ErrorUtils.errorToast with the code and msg). The counter stays advanced, so the next load-more asks for the page after the one that failed. That page is then lost for good. The fix is to decrement pageIndex in both later-page branches, next to the existing toast. I leave the first-page branches alone, since they don't change pageIndex there and a reset is probably handled elsewhere. I still need to confirm that pageIndex is really incremented before the request and not only on success. Otherwise the decrement would go below the right value.

The other observer near the end only calls super.onSubscribe(d) and never registers the Disposable. I'll add rxManager.add(d) so it is disposed together with the other subscriptions and the callback can't fire after the view model is cleared. A test should check that after a failed load-more, whether from an empty page or an error, the next request asks for the same page number again.